The gasoline climate control screen, the one with the "Start Now" and "Schedule" tabs, no longer lines up with the fragments it hosts. The host fragment and its pager adapter still refer to the old immediate and schedule fragment class names, so the tab switching and back handling break against the current fragment classes. Both should refer to the fragments as they are now named, with tabs and the menu behaving as before. Tests should also be able to read and drive the host's tab position, menu, adapter and setup steps directly, without reflection.

Today this host sets up a ViewPager2 with swiping turned off. It builds a ClimateControlPagerAdapter from itself and deviceType, and it opens the schedule tab first when the dashboard's selectedModel is "5". The page callback stores selectedTabPosition. It then asks the adapter for the fragment at that position and casts it to the immediate or the schedule type. The result is not used beyond the cast. After that it refreshes the menu through updateMenuItems, which shows only the blank item on position 0 and only the info item on the schedule page. On the schedule tab it also sets selectedModel to const_five. The back-stack branch does the same cast to the immediate type when the count equals DEFAULT_POSITION.

The problem is the names. The immediate page is now GasolineImmediateClimateFragment and the schedule page is ClimateControlScheduleFragment. This host, the pager adapter and its imports still name GasolineImmediateClimateControlFragment and GasolineClimateControlScheduleListFragment. Because the adapter creates and caches these instances, every import, field type, constructor call and cast has to follow the new names together. The gen3 host has the same drift, with ImmediateClimateControlFragment now being ImmediateAcFragment. The adapter builds the schedule page through a newInstance factory that takes a Bundle, so the schedule fragment needs that factory in its companion. The adapter then overwrites those arguments with the device_type bundle anyway.

I could keep the old names alive as typealiases, or turn the unused casts into safe casts and drop the imports. A typealias only hides the drift, and the casts do at least assert that the adapter hands back the expected page type, so I keep them and point them at the real classes. For test access I weighed internal or @VisibleForTesting against dropping private. The sibling fragments (the gen3 host and the schedule fragment) are being opened up the same way, so I am dropping private on pagerAdapter, optionsMenu, binding, selectedTabPosition, dashboardViewModel, cachedValues, tabTitles, initialTabKey, deviceType, pageChangeListener, updateToolbar, updateMenuItems and setupViewPager. That keeps the three files consistent. The gen3 host still keeps savedTab private.

On edge cases, the casts stay as plain `as`. If pagerAdapter were null the cast would throw, and that is not new behaviour; I am not changing it here. createFragment returns the adapter's cached instance and replaces its arguments each time, so the cast in the callback does not create a new fragment. Positions other than 0 and 1 throw in the adapter, and with only two tabs the callback should never pass one. Making tabTitles public does not change its lazy resolution from resources.

Beyond this file, I need to check the remaining references to the old class names across the project, including navigation code, menus, layouts and any tests. Anything still importing the old names will stop compiling. I also need to check that nothing else relied on the schedule fragment's previous factory.

A test should pin down four things. Adapter position 0 yields a GasolineImmediateClimateFragment and position 1 a ClimateControlScheduleFragment, with the same instance returned on repeat calls and device_type present in its arguments. Selecting the schedule page sets selectedTabPosition to 1 and selectedModel to const_five. updateMenuItems shows only the blank item at position 0 and only the info item on the schedule tab. And setupViewPager starts on the schedule tab when selectedModel is "5".